The card composable for the dictation screen and the vocabulary list no longer builds. The dictation UI helpers and the dictation and vocabulary state classes were reorganised elsewhere, and this file still uses the old helper names and the old state field names. The file needs to use the current ones with its behaviour otherwise unchanged. The play button still needs its brush, the answer field and the result banner still need to appear, and the submit button still needs its content. The vocabulary error view still needs its message and a Retry button. Retry should reload the words for the user's current HSK level.

This file composes the dictation word card, and in another branch it composes the vocabulary screen body. The card uses `DictationComponents` for three things: `playButtonBrush` for the pulsing play circle, `AnswerInput` for the text field and `AnswerResult` for the post-submit banner. It reads `uiState.input` and `uiState.isSubmitted`. The submit button's label comes from `ActionButtonLambdas.submitContent`. The vocabulary branch checks `VocabularyUiState.error` and wires Retry through `new VocabScreenLambdas(viewModel, 0)` and `VocabularyComposableSingletons.retryContent`. After the reorganisation, the dictation state carries `inputText`, `isAnswered` and `isCorrect`, which the new dictation screen body already builds on. The dictation helpers now live in `DictationUiKt`, which also holds `ScoreScreen`. So every one of these references here is out of date.

For the dictation card the fix is a rename only. The brush becomes `DictationUiKt.backgroundBrush`, the field becomes `AnswerField` and the banner becomes `FeedbackBanner`. I pass the same arguments in the same order: text, answered flag, correctness, the input callback, the composer and 0. The local `input` and `submitted` stay read once from `inputText` and `isAnswered`. That keeps the existing rule: the result block, the spacer and the choice between the submit and next buttons all see one consistent pair. The submit button keeps its enabled test, `!c8.i_2.p3(input)`, so blank input still leaves it disabled. Only its content lambda moves to `ActionButtonLambdas.confirmButton`.

The vocabulary error view reads `errorMessage` in both places: the null check that picks the error branch and the text it shows. The `"加载失败"` fallback for a null on the second read stays as it is. For Retry I could look for a selector value in `VocabScreenLambdas` that means "reload". But the old selector 0 belongs to `VocabScreenLambdas`, not to the singleton I am dropping, and I can't be sure of its meaning after the reorganisation. An inline lambda that calls `viewModel.selectLevel` with `userHskLevel` is clearer. It reads the state at click time, not at composition, so it reloads whatever level the user is on when they press the button. The button content moves to `VocabScreenLambdas.retryLambda`, and the import of `VocabularyComposableSingletons` goes away. The comment above Retry still describes selector 0 and needs rewording.

`VocabularyListContent` probably now takes the state as `state.ComposeState` and not the plain state holder. I cast `uiState` at the call site. That cast only holds if the object behind `uiState` really is that type, which I still need to confirm where the state is created. A cast that fails would only show up at runtime, when the list branch composes.

Edge cases: `userHskLevel` could be unset if loading failed before the level was known. I need to check what `selectLevel` does with that value. On the dictation side, `FeedbackBanner` gets the raw input, untrimmed, as before. The new screen body trims when it decides correctness, so the banner may show surrounding whitespace, as it did previously.

Tests should cover these behaviours. The dictation card shows no result area until `isAnswered` is true. After that it shows the banner with the correct word and the typed text, and the next button replaces submit. Submit stays disabled for blank input. The vocabulary screen shows `errorMessage`, or the fallback text when it is null. Pressing Retry calls `selectLevel` with the current `userHskLevel`. The list branch still renders when there is no error.